Signing in succeeds on the server, but the sign-in screen never learns the user is logged in. Instead it keeps showing the loading indicator, so the user is stuck on a spinner. The error and password-reset results also update the screen state by argument position, which depends on the field order of the state class and is easy to break. The sign-in screen's state should say plainly that the user is logged in and that loading has finished. Its dialog and error fields should follow the same naming as the sign-up screen's state.

In `SignInViewModel`, the `Resource.Success` branch of sign-in stores the signed-in flag in `dataStore` and logs the login event. The only UI state it sets is `isLoading = true`. Nothing in the state says the sign-in worked, so the screen has nothing to react to, and the spinner stays up. The error branch and all three password-reset branches call `copy(it.isLoading, false, ...)` or `copy(it.isLoading, true)`. A comment admits these positional arguments follow the `SignInState` constructor order. Passing `it.isLoading` first looks like it preserves loading, but it actually fills whatever the first parameter is. I can't trust that any of these calls touch the fields they seem to.

My fix is to name every argument. On success, I set `isLoggedIn = true` and `isLoading = false`. On failure and on both reset outcomes, I set `isLoading = false`, fill `error` with the message or the string-resource fallback, set `title` to the log-in or reset-password string, and set `showDialog = true`. Loading of a reset sets `isLoading = true`. The dismiss handler clears `showDialog` and `password`. The names `apiError` and `isDialogOpen` become `error` and `showDialog`, matching the new `SignUpState`, and `actionButtonText` becomes `title`. I could reorder the constructor so the positional calls line up again, but that keeps the fragility. Named arguments stay correct whatever the field order.

This means `SignInState` has to carry `isLoggedIn`, `error`, `title` and `showDialog`. The sign-in composable needs to read the renamed fields, and probably needs to navigate when `isLoggedIn` becomes true. Tests should check four things. Success gives `isLoggedIn` true with loading off. An error with a null message falls back to the could-not-sign-in string and opens the dialog. A reset success shows the server message under the reset-password title. Dismissing closes the dialog and empties the password.